MainComposeActivity's intent builders still depend on names that the enable-community-services and reward UI packages no longer provide under those names. The join-community route is now exposed as a constant, not a getter, and the reward brand path helper has been renamed. The activity has to keep launching the join-community-and-register graph and the reward brand graph with the same target routes, so the module compiles again and deep links keep landing where they did.

Right now the join-community intent factory starts the "join_community_and_register_graph" page and gets its EXTRA_TARGET_ROUTE by calling getJoinCommunityPath(). The reward-brand factory starts "reward_brand_graph". It falls back to "/reward-brand" when path is null or empty, and otherwise calls brandPathFor(path). On the UI side the join route is now the value PATH_JOIN_COMMUNITY_AND_REGISTER, and the brand helper is now rewardBrandPathFor. VerifyPhoneScreen already reads the same constant in its verifyPhonePaths list. So the work here is to follow those names: update the two imports, pass the constant straight into putExtra, and call the renamed helper. I also want to reword the comment so it no longer mentions a getter that no longer exists. I'm not adding a wrapper or alias in the UI packages, because one shared name is easier to keep in sync than two.

What matters is that the route strings stay the same. VerifyPhoneScreen finds the join screen on the back stack by comparing against that constant. If the intent carried a different string, the success flag would reach the screen only as the previous entry when neither listed route is present. I should still check that rewardBrandPathFor builds paths exactly as brandPathFor did. I'm leaving the empty-path fallback, FLAG_ACTIVITY_SINGLE_TOP and the start-page names as they are. A test should pin down the EXTRA_TARGET_ROUTE for both factories, including the null and empty path cases that fall back to "/reward-brand".